The generated-style binding class ShimmerListBinding6 exposes its views under generic names such as topList, bottomList, shimmerTop, progressBar and topDivider. Code that works with this screen (forfait and price details) probably expects the names taken from the layout's view ids, such as forfaitList, detailMonForfaitList, priceCl and progress, so it cannot find these fields. The binding's public field names should match what the rest of the app uses, without changing types, constructor order or which view each field holds. Sibling binding classes need the same alignment.

Right now ShimmerListBinding6 declares ten public final view fields with descriptive but generic names: contentLayout, middleDivider, topList, bottomList, listLayout, progressBar, shimmerTop, shimmerBottom, topDivider and bottomDivider. The constructor receives a parameter with each of those names and assigns it to the field of the same name. The class comments already point out the problem this causes. The three dividers are plain Views, and topList/bottomList and shimmerTop/shimmerBottom share types, so only the names tell them apart. Callers that refer to the fields by their layout-id-derived names probably fail to compile against this class.

I rename only the public fields. The new names are descriptionCl, descriptionShimmer, detailMonForfaitList, forfaitList, priceCl, progress, shimmerContainer, shimmerLayout, view and viewSep2. I keep the constructor parameters as they are and only change the left side of each assignment. The parameters are positional, so whatever builds this binding keeps working, and each field still receives exactly the same argument it did before. I could rename the parameters too, but that adds churn without changing behaviour. Field types and declaration order stay the same. The javadoc comments still mention the old names, and I should look at whether they are worth rewording so they do not mislead.

The real risk is pairing a new name with the wrong parameter among views of the same type. That would still compile but bind the wrong view. So forfaitList must take bottomList and detailMonForfaitList must take topList. shimmerContainer takes shimmerTop and shimmerLayout takes shimmerBottom. view takes topDivider, viewSep2 takes bottomDivider, and descriptionShimmer takes middleDivider. A slip here would show up only at runtime, as the wrong list being populated or the wrong shimmer being shown.

The same kind of renaming is happening in other binding classes, for example MainNavigationBinding, FelicitationsBinding and PdfViewerBinding3. Every fragment or adapter that reads the old field names still needs to be found and updated. A useful test inflates the layout through this binding and checks that each renamed field is the view with the matching id. It should check the same-typed groups in particular: the two RecyclerViews, the two ShimmerFrameLayouts and the three plain Views. That is the only way to catch a swapped assignment.